The shared Java click handler leans on helpers whose meaning is unclear. Navigation goes through a static `o_2.a(actionId, …)`, and the app bar is expanded with `appBarLayout.f(true, true, true)`. Some imports point at packages that don't match where the code now lives: `ktx`, `routing` and `j$.time`. Anyone reading or changing a click branch has to guess what these calls do.

The handler should read plainly instead. Navigation should ask the screen's navigation object to go to an action id. The app bar should use the standard expand call. Dates should come from `java.time`. Behaviour should stay exactly as it is now.

Two click branches navigate through `o_2.a` today. `onEventsOverviewSearchClick` passes the action id with `fragment.getSearchArgs()`. The profile QR branch first fires `scanEvent.trigger()` and then passes the action id with the `NavigationController` cast from `sessionProvider.getValue()`. The branch just before `onTimetableClick` ends with `appBarLayout.f(true, true, true)`, and the comment there says this runs whether or not the scroll could start.

I want each navigating branch to call `navigate(actionId)` on the navigation object directly, with no opaque static in between. For the app bar I'll use `setExpanded(true, true)`, meaning expanded and animated. `f` takes a third flag whose purpose is unclear. I'm inferring that the public two-argument form is what the branch means, so that is worth a quick check.

I'll keep the order in the QR branch: the scan event still fires before navigation, as its comment states. The expand call stays outside the scroll condition.

This depends on other code lining up:
- The navigation type needs a `navigate(int)` method.
- `ProfileQrBottomSheetFragment` needs `sessionProvider` as a lazy field that Java can reach. Being lazy also defers `findNavController()` until a click, when the view exists.
- `TimetableFragment` and `RankingListFragment` need to expose their navigation the same way.
- `NavigationHelper` moves into the `navigation` package and gains an overload that takes the navigation wrapper.
- `DatePickers` must accept `java.time.LocalDate`, since `j$.time` is replaced.
- `CollectionUtils` and `ViewModelScopes` must exist under `util` and `scopes`.

I still need to confirm that `getSearchArgs()` returns something with `navigate(int)`, because that branch now calls it on the returned value.

Tests should pin down three things:
- The events search click navigates to `action_events_overview_to_searchEventsFragment`.
- The QR click triggers the scan event before navigating to the scan screen.
- The app bar expands with animation whether or not the scroll starts.